The app's `assertsAreIgnored()` helper sits on a class in `androidx.room.util` named `DBUtil`, the same name Room's own utility class uses there. That clash is probably confusing or breaks builds. The app's helper should have its own distinct name, with every caller updated and behaviour unchanged.

In `ProfileLoginInfoViewModelImpl`, the code calls `DBUtil.assertsAreIgnored()` right before `accountUid?.let { ... }` starts the refresh in `viewModelScope`. The same static call appears in many other places in both Kotlin and Java. Most import it, and `PersonalInfoActivityImpl` uses the fully qualified name. Because it shares the name `DBUtil` in `androidx.room.util` with Room's class, it probably clashes with or shadows Room's class.

I'll rename the app's class to `DBUtilApp` and move every import and call site over. Keeping the old name through an alias would leave the clash in place. Each call stays where it is, so control flow does not change. Call sites in files not covered here still need checking. A compile plus a search for leftover `androidx.room.util.DBUtil` references in app code should confirm nothing was missed. No behavioural test should change.